Transports pulled from the server lose part of their destination. The sync stores the slaughterhouse id from the transport's vendor, but the decoder puts the "to_slaughterhouse" party somewhere else, so that id stays empty. The other destination, transporter and receipt values go into a handful of separate fields as well. Every decoded value should land in the model fields the rest of the app reads, so synced transports keep their full destination.

When the decoder builds a Transport, it writes "to_government_code", "to_customer", "to_slaughterhouse", the transporter's "name" and "received_at" into toGovernmentCode, toCustomer, toSlaughterhouse, transporterName and receivedAt. Transport declares these at its end as "fields the decoder fills". Nothing else probably reads them. TransportSyncTask does read toCustomer, but it fills toSlaughterhouseSyncId from transport.vendor, which the decoder never sets, so that column is always null. Wiring the sync task to toSlaughterhouse would patch that one column but keep two parallel sets of fields. Instead I map the JSON onto the existing model fields: note, carrier, vendor, code and closedAt. Then I delete the stray fields and point TransportSyncTask's customer lookup at carrier.

The behaviour for a transporter object stays as it is: when one is present, a missing "name" still throws. Any other use of the deleted fields still needs a look so the build keeps compiling. A test should decode a transport with to_customer, to_slaughterhouse, a transporter and received_at, then sync it. It should check that toCustomerSyncId and toSlaughterhouseSyncId carry the party ids, and that code and closedAt hold the transporter name and the receipt date.